When a page asks the plugin to join a Wi-Fi network with connectWifi while the phone's Wi-Fi is switched off and stays off, the page should not wait forever. After a bounded wait of about 15 seconds it should get a clear failure, ERROR {"rescode":20}, so the page can tell the user.

The connectWifi job probably waits for Wi-Fi to come on before it tries the given SSID and password. If the radio never turns on, nothing seems to end that wait, so the web side never gets a result. I want the wait capped at about 15 seconds, after which the job reports rescode 20 through the usual error path. That reuses the existing result channel and adds no separate status the page would need to know about. The wait and the error reporting still need a check in the job code. The test has to pin down both the timeout and the exact result text.

In the test, I turn Wi-Fi off through the activity's WifiManager, run connectWifi with an SSID and password, and poll host.web.results every 10 ms for up to 1700 tries. That is about 17 seconds, enough margin past the 15-second wait without letting the test hang. I then assert that the first result is exactly ERROR {"rescode":20}. If nothing arrives, get(0) fails loudly instead of passing quietly. I also check that exec itself returns true, because the job is accepted at once and only fails later.